WeChat sign-in currently sends the app secret from the phone as part of the request that trades a login code for a token. The app's server is meant to hold that secret and add it itself, so the client should send only the app id, code and grant type.

Right now `getWxToken` builds the `oauth2/access_token` query from `WxConfig.WX_APP_ID`, `WxConfig.WX_APP_SECRET`, the code and `grant_type=authorization_code`. Under the intended split, the server holds the secret and appends it itself. So the fix is simply to stop putting `secret` on the query and leave the rest unchanged. I'll also widen the doc comment on `apiUrl` to say the server answers these calls and adds the secret. The base URL string stays as it is, so I still need to confirm the requests really reach the app's server. I should also check whether `WX_APP_SECRET` is used anywhere else or can go from the client config.

The test should capture the request itself rather than trust the code path. In the existing bind-by-password test, I'll set `WxUtil`'s private `client` field by reflection to an `OkHttpClient` with an interceptor that records each request URL. Then I'll assert that the first request carries `code=wx-code-6` and has no `secret` parameter at all.